The motion-photo XMP parsing in Mp4Utils still calls the XML helpers on CommonUtils (start-tag check, end-tag check, attribute lookup), while the project keeps the equivalent pull-parser helpers on Comparators. Two places now answer the same question, and the parser depends on the wrong one. The parser should use only the Comparators helpers, so CommonUtils no longer carries this XML role for it. Motion-photo detection, timestamp reading, micro-video offsets and Container/GContainer directory parsing must behave exactly as they do today.

The XMP path in Mp4Utils drives an XmlPullParser over the metadata string. It first requires an opening "x:xmpmeta" tag and throws DataParseException.fromParseError with "Couldn't find xmp metadata" if it is missing. It then loops until the matching end tag. On "rdf:Description" it reads the motion-photo flag from MOTION_PHOTO_TAGS and takes the first timestamp attribute whose value is not -1. It builds a two-item list from the first MICRO_VIDEO_OFFSET_TAGS value it finds. On "Container:Directory" or "GContainer:Directory" it hands off to parseXmpDirectory, which collects Mime, Semantic, Length and Padding per item. Every tag test and every attribute read goes through CommonUtils.

This is a dependency problem, not a bug in the parsing. The same three pull-parser helpers, isStartTag, isEndTag and getAttributeValue, are available on Comparators. Keeping the XMP code on the CommonUtils copies ties this parser to a utility class that probably should not own XML concerns, and it leaves two helpers to keep in step. I want this file to depend on a single source for these checks.

The plan is to redirect every call site in the XMP parser and in parseXmpDirectory to Comparators, and touch nothing else. The structure stays the same: the do/while loops, the order of tag lists, the fallback to RegularItemList.EMPTY, the "$containerPrefix:Item" and "$itemPrefix:…" attribute names, and the IcyData construction. I could have wrapped the helpers in private functions inside Mp4Utils. That would just add a third copy of the same logic, which works against the goal. I could also leave the parser alone until CommonUtils is cleaned up, but then the duplication stays indefinitely. A straight swap of the receiver is the smallest change that settles the dependency.

What I need to confirm before trusting a mechanical swap is that the Comparators helpers have the same semantics. getAttributeValue must return null for a missing attribute, not throw or return an empty string. The `?: continue` and null checks on mimeType and semantic rely on that. The tag checks must compare the full prefixed name the same way, and isEndTag must not match a start tag. If either differed, the loop terminating on "x:xmpmeta" or "$containerPrefix:Directory" could run past the document end. I also need to check that Comparators is visible from this package and already imported or reachable, since nothing else in the project is changing alongside this.

Edge cases worth keeping in mind stay exactly as they are. A Description with no motion-photo flag, or with a flag other than 1, takes the early path. A timestamp of -1 is skipped in favour of later tags. A missing Padding defaults to 0. An item without Mime or Semantic aborts the directory with an empty list. The swap should not alter any of these outcomes, which is why matching helper semantics matters more than the edit itself.

Tests should pin down behaviour rather than the call target. One test should feed XMP with no "x:xmpmeta" root and expect the parse exception. Another should use a Description carrying a motion-photo flag, a timestamp and a micro-video offset and check the resulting IcyData. Further tests should cover a Container:Directory and a GContainer:Directory with several items, one lacking Padding, and one item missing Mime, which should yield the empty list. Running these before and after the change is the real check that the two helper sets agree.